On the older home screen, the 报告信息 shortcut opens a report screen that shows only its title and offers nothing to open. The home tab's 报告信息 already leads to a screen listing the three reports (信息评估表, 评估报告, 体检报告). Users of the older home should get the same report lists, so that they can reach their reports from either home. The screen test covering the older home's shortcuts should confirm that 报告信息 leads to these lists and that a list can be opened.

Today the older home's header wires bgxx in HomeFragment to readyGo(BaogaoXinxiActivity.class). That screen's own comment says its caller hands it nothing, so it shows its title only. BaogaoXxActivity, which the home tab opens for bgxx, offers the three report lists, each opening XinxiPingguActivity with an int extra "type" (0 信息评估表, 1 评估报告, 2 体检报告). So the two homes diverge for the same shortcut, and the older one leads to a dead end.

I could build the lists into BaogaoXinxiActivity. Instead I point HomeFragment's bgxx at BaogaoXxActivity, which reuses the existing screen and keeps the homes consistent. BaogaoXinxiActivity then has no caller. I keep it and update its comment to say that nothing opens it, and I update BaogaoXxActivity's comment to name the older home as a caller too. Whether BaogaoXinxiActivity can be deleted later still needs a look for other references.

In OrphanScreensJobsTest, olderHomeShortcutsOpenTheirScreens currently only checks that bgxx opens a BaogaoXinxiActivity titled 报告信息. I change it to expect BaogaoXxActivity with the same 报告信息 title. The test should then go one step further: click R.id.tjbg on that screen, expect XinxiPingguActivity, and check that R.id.tvTitle in its decor view reads 体检报告. That shows the lists actually work from the older home and that the type extra reaches the next screen. I check the title through the decor view because it is read from a view inside the layout. The imports move from BaogaoXinxiActivity to BaogaoXxActivity and add XinxiPingguActivity. The fwzn and gsys checks stay as they are.